When earbuds connect, the notification service sometimes loses its notified state for the device. The battery monitor's very first cache read races fetchDetails, which also reads the cache at the start, and undoes it. The connection notification should stay consistent when battery data is already cached.

Right now monitorDevice loops: it reads the cached battery through serviceBridge.readBattery, and if one is present it sends onDeviceEvent(BatteryUpdate(...)) and returns. Otherwise it sleeps MONITOR_INTERVAL_MS and tries again. The first read happens at once, at the same moment fetchDetails is doing its own read of the cache at the start. When the cache already holds a battery, as it does for bonded earbuds with a stored value, the monitor's immediate BatteryUpdate can arrive around fetchDetails' work and undo the notified state it sets.

The simplest fix is to move the delay to the top of the loop. Every read, including the first, then waits one interval, and fetchDetails gets that head start. The rest stays the same: it still returns after the first non-null battery and still polls otherwise. The cost is that a cached battery is reported one interval later, which is fine because fetchDetails has already read it. A test should connect earbuds that have cached battery and ANC values, then let time pass on the main looper and in the background. After that, the device's notification should still reflect the notified state and not a reset one.